In the decorate apply-accept list, pulling to refresh while a load-more request is still pending does nothing. The refresh call is dropped because a request is already in flight, so the list keeps its stale rows and no fresh first page loads. A pull-to-refresh should always reload page one. Any response to the superseded request should be ignored, and its load-more indicator should still finish.

Right now `loadData` returns early whenever `loading` is true, and a call made while a request is pending is dropped, not queued. The refresh listener sets `startPage = 1` and calls `loadData`, so a refresh during a pending load-more is silently discarded. If I just clear `loading` before calling `loadData`, the refresh goes out, but the older request can still complete later. Its `handleSuccess` would then treat the stale page as current: it would clear `loading` while the refresh is still pending and apply old data over the fresh first page. So each request needs an identity. I'll keep a counter that `loadData` increments, capture its value and the `startPage` at call time, and have `handleSuccess` and `loadFailed` bail out when their captured value no longer matches the latest.

There's one edge case. A superseded load-more request left the footer spinning, and nothing else will stop it. So in the stale branch, when the captured page was not 1, I call `refresh.finishLoadmore()` guarded by a null check on `refresh`. A stale first-page request needs nothing, because the newer refresh finishes the refreshing state itself. The stale path must also leave `loading` alone, since the newer request owns it. Tests should cover three things. A refresh during a pending load-more actually issues a request. A late load-more response does not alter the items or `startPage`, and it stops the load-more footer. A late failure does the same without touching `loading`.